When the reindex tool copies documents from the source Solr core to the target core, it carries on and reports success even if the source query fails or the target refuses a batch. A broken copy then looks like a finished one. The run should stop with an error as soon as reading or writing fails, so the failure cannot go unnoticed.

In ReIndex, indexDocs catches SolrServerException and IOException, prints the stack trace and then falls through to `return true`, so a caller can never learn that a batch was rejected. The main loop ignores that result anyway. It calls writer.indexDocs(docs) both at every 50000-document mark and for the leftover batch, then commits and keeps going. On the read side, server.readDocs probably returns null when the query fails. The loop would then hit rsp.size() and die with a NullPointerException that says nothing about the failed query.

I have indexDocs return false inside each catch, so the boolean reports what actually happened. Both call sites check the result and throw a SolrServerException that names how many documents were refused. A null page from readDocs throws one that carries the query string. Throwing fits the loop better than logging and continuing, since a partial reindex is the outcome we want to prevent. The demo in SolrApi should get the same null check. A test should point the target at a core that knows none of the product fields and expect main to throw SolrServerException.